The MRZ capture screen has three problems. Closing it leaves the camera and text recogniser open. If the camera fails to start, the screen stays open with a dead preview and never tries again. Taking the passport picture seems to return its result before the image arrives, so callers can get no PASSPORT_IMAGE. The camera should be freed on close, a failed start should close the screen, and the photo should always be returned.

At present onDestroy only calls super, so cameraSource is never released when the activity goes away. In startCameraSource a failed preview.start releases the source and sets it to null, and then nothing else happens. Later calls see null and do nothing, and the user is left with an empty preview. I want to log the exception and pass it to onError, so a failed start closes the screen the same way a recognition error does. Because that path already sets cameraSource to null, onDestroy needs a null check before it calls release, which also prevents releasing the camera twice.

The picture path is a timing problem. takePicture is asynchronous, and onPictureTaken only puts the bytes into returnIntent. The rest of the method probably sets the result and finishes right away, before the callback runs. So I move setResult(RESULT_OK) and finish into the callback and return right after takePicture. If takePicture throws, the catch still logs the error and the code after it still needs a look. A test should check three things: the returned intent carries the image data, a failed camera start closes the screen through onError, and destroying the activity releases the source.